The top bands of the bond and transfer cost tables are wrong. A bond of 20,000,000 comes out with a fee of 35,400, and a transfer of the same amount comes out at 45,250. Both are lower than the bands just below them, so quotes for the most expensive properties are understated. The top bands should carry on the rising scale, and the tests should check this.

In the bond table, each band from 9,700,000.01 up to 9,800,000.01 goes up by 264, but the 9,900,000.01 band drops back to a fee of 35,400 with VAT of 4,956. The transfer table has the same fault: 9,900,000.01 charges 49,500 and then 10,000,000.01 falls to 45,250 with VAT of 6,335. Both are probably stale entries that were never updated. The fix is to correct the data, not to clamp or extrapolate in code. The top bond band becomes 45,600 with VAT 6,384, which is 264 above the previous band and VAT at 14%. The top transfer band becomes 49,775 with VAT 6,968.5, continuing the 275 step.

The test should check the top-band fee for 20,000,000 on both services. For transfers it should also check the VAT, because the old VAT value was wrong too. I'll add a short comment in the test saying the top band carries on the rising scale, so a future reader doesn't take the jump as a mistake in the test.